The method that builds the result from the three input strings in OobSigningResponse has redundant casts, which trigger compiler and IDE warnings. The code should read cleanly and warn less, while producing exactly the same output characters for every input.

The method clones `secChars` and `firstChars` and casts each clone to `char[]`. Array `clone()` already returns the array's own type, so both casts do nothing. It then adjusts `first_clone[2]` with a compound `+=` of `(char) i`. A compound assignment already narrows the result back to `char`, so the explicit cast is redundant as well. I'm only dropping these casts, not restructuring the method.

The one place I need to be careful is the `+=` line, because removing `(char)` means the full `int` value of `i` takes part in the addition, not just its low 16 bits. The stored result is still narrowed to `char`, though, and the low 16 bits of a sum depend only on the low 16 bits of its operands. So the value is the same for any `i`, including negative values and values above 65535. A test should check that the output matches the current output for such values of `i` and for a nonzero `c`. Other files in this cleanup probably need the same review.